The application's startup code needs the dependency graph to hand it a Firebase initialization decider and the autofill SDK's application handle, and the graph cannot supply either today. Several accessors also need different names (the Calmelia gateway becomes `get()` and the io scheduler `instance()`). The no-argument `inject()` carries a meaningless `@NotNull` on a void method and should become `initialize()`.

The `AppComponent` interface exposes `calmelia()`, `ioScheduler()` and `mainScheduler()`, among others. It has no accessor for the Firebase decider or the autofill handle, which the startup initializer in the application class wants to hold. I'll add `provider()` and `trackerActionProvider()` for them. In `AppComponentImpl`, each gets a field built through `single(...)`, so repeated calls return the same instance. The renames to `get()` and `instance()` probably match what the application-side callers invoke; I still need to check every caller of the old names. The no-argument `inject()` also sits awkwardly beside `inject(AffirmMessagingService)` and carries `@NotNull` on a void return, so it becomes `initialize()`, and its implementation needs renaming too.

Both `instance()` and `mainScheduler()` return `Scheduler`, so only the method name tells them apart. Calling `instance()` by mistake silently gives the wrong thread. The doc comment has to say that `instance()` is the io scheduler. A test should check two things: `instance()` returns the io scheduler's provider value and not the main one, and the two new accessors return the same object on repeated calls.